When the robot pushes a message to me through the IM while I have the robot chat open, nothing appears in the chat. Studio messages that arrive over the IM already reach the app, but robot pushes are dropped. I want a pushed robot message to show up right away in the open robot chat, so that I don't have to leave the screen and come back to see what the robot said.

MessageEvent listens for new IM messages. For each one it builds a Message through MessageFactory.getMessage. If the result is a RoamNewMessage, it posts a RoamMessageArrivedEvent carrying its roamMessage on the EventBus. Every message then goes to onNewMessage for the Observable observers. The factory probably already turns a robot push into a RobotPushMessage holding mRobotMessage, but nothing forwards it. The robot chat presenter is not one of these TIM observers, so the push never reaches it. The fix is a second branch beside the roam one that posts a RobotMessageInsertEvent with mRobotMessage. The Observable path stays as it is. I'm following the EventBus pattern the class already uses for roam messages rather than making the robot screen subscribe to MessageEvent and re-parse TIMMessages. The existing pattern keeps the parsing in one place and the screen decoupled from the IM. I also update the class comment.

Two things still need a look. The robot chat presenter has to subscribe to RobotMessageInsertEvent and append the message. The factory must actually map the relevant push to RobotPushMessage; the test payload uses userAction 309. A test should sign in and log into the IM, then open RobotActivity. It should inject a custom-element message from "robot" through receiveMessage and wait until the presenter's last item has the pushed text.